The user avatar view sometimes shows the wrong picture. In scrolling lists the view gets reused, so an avatar lookup or download that was started for an earlier user can finish late and overwrite the avatar of the user now bound. Slow user-info lookups have the same problem. Each view should only ever show the avatar of the user most recently bound to it. Separately, the letter-placeholder gradient is built wrong: it sets the start colour twice and never sets the end colour, so the gradient does not render as intended.

The avatar view loads images through several asynchronous paths. One path asks for the OSS photo path for a user or chat and caches the answer in the static OSS_AVATAR map. If the answer is an OSS path, downloadOssAvatar fetches the file into the cache directory and calls bindAvatarPath. Otherwise, or on timeout, a fallback runnable runs. There is also a separate path: when no UserInfo is at hand, the view calls getUserSimpleInfo with itself as the callback, and onResult then calls showUser. None of these callbacks checks whether the view is still showing the same subject. When the view is recycled in a list, a late callback binds the old user's image or info over the new one.

I'll fix this with a generation counter on the view. The view already has an ImageView tag, which clearAvatarPathTag resets, and that probably guards the final image bind. It does not stop the fallback or showUser from running, though, and it doesn't cover the download callbacks. An integer, avatarRequestSeq, is cheap and covers all of them. Cancelling the requests themselves would be cleaner, but nothing suggests that TelegramManager or OssChatMedia can cancel.

The counter goes up whenever a new avatar load starts and whenever the tag is cleared. The OSS lookup method increments it at entry and captures the value before it checks anything. Every callback compares the captured value with the current one and returns early if they differ. In the lookup's onResult I still write to OSS_AVATAR before that check, because the result is valid for its key whichever view asked for it. The download callbacks capture the sequence in force when they start. They do not bump it, since they belong to the same logical request as the lookup that led to them.

For the user-info path, I clear the avatar tag before calling getUserSimpleInfo, which also bumps the counter. I then record that value in userRequestSeq. onResult returns if the two no longer match. This means any later avatar load or tag clear invalidates a pending user-info answer. That is what I want, because it means the view has moved on. The catch is that showUser itself probably starts an avatar load and bumps the counter. Since onResult checks before calling showUser, that's fine. I should still check whether anything between the request and its reply bumps the counter for the same user and drops a valid answer. onTimeout for the user-info callback isn't touched here, and it needs a look to confirm it doesn't do anything stale.

All of this assumes the callbacks arrive on the main thread, like the counter's writes. If some arrive on another thread, the int should be volatile or the callbacks posted back to the main thread; I still need to check that. Synchronous fallbacks, such as when OSS isn't in use, run right away after the increment, so they behave as before.

The gradient fix is simple. The chain currently calls setShapeGradientStartColor with bgColorEnd and then again with bgColorStart, so the end colour is never set. It should set the start colour to bgColorStart and the end colour to bgColorEnd. For tests, I would bind user A and then user B to the same view, complete A's lookup, download, timeout and user-info callbacks last, and assert that B's avatar and fallback remain. I'd also assert that OSS_AVATAR still records A's path, and check the placeholder's start and end colours.